The repository test's fixture helper for process definitions builds the definition and its XML part by hand. The project already has a shared example builder that does the same thing, so the setup is duplicated and can drift from how other tests create definitions. The helper should reuse that shared builder, keep the same fixture data (including the `{}` definition XML), and leave the existing query tests passing.

Right now `def(...)` creates a `BpmDefinePo` and sets `defId`, `defKey` and `name` one by one. It then creates a separate `BpmDefineXmlPo`, puts the shared `bpmn` string and a `"{}"` defXml on it, and attaches it to the definition. `Example.define(id, key, name, bpmn)` probably does the same core setup: identity fields plus an attached XML object carrying the BPMN. I want to call it and keep only the test-specific tweaks in this method. I still need to confirm that it always attaches a non-null `BpmDefineXmlPo`. If it doesn't, calling `getBpmDefineXmlPo().setDefXml("{}")` would throw before any record is created.

The defXml override must come after the builder call, because the builder may put something other than `{}` there. The same goes for version, isMain, status, testStatus, createBy, boCode and the bpmn ids. They are set after construction, so whatever defaults the builder chooses get replaced, and the stored rows should match today's. The only other change in the file is the `BpmDefineXmlPo` import, which becomes unused and should go. I'd rather reuse the shared builder than write a new local factory, because a local one would just be a second copy to keep in sync. The existing sort and filter tests in this class should keep passing unchanged. That is the check that the fixtures are equivalent.